The search history code in SearchHistory is hard to follow because of vague local names. The string read from the "history" preference is called `str` in the method that records a query, in `getHistory` and in `removeQuery`. Inside `updateHistory`, the value that sets how many entries get joined back together is called `tmpIndex`, although it is a count and not a temporary index. I want these locals to say what they hold, so the history logic reads clearly. Behaviour must stay exactly the same.

Three methods in this class start by reading the "history" preference into a local named `str`: the method that records a query, `getHistory` and `removeQuery`. That string is a colon-separated list of past queries. The recording method uses it in three ways. If the stored value is empty, the query is saved alone. If it has no colon, it counts as a single entry: an equal query (after trimming) leaves it unchanged, and any other query is put in front. Otherwise it goes to `updateHistory`. `getHistory` splits it on colons, and `removeQuery` uses it for a substring pre-check, then splits it, and writes it back only when an exact match is found.

The name `str` hides all of that. `removeQuery` even reassigns it to the rejoined result before committing it, so the same vague name holds two different things. `tmpIndex` in `updateHistory` is worse. It starts as `history_array.length`. It becomes `len` when the query is inserted and the list grows, or 10 when the oldest entry is shifted out. It is then passed as the end bound to `PinyinUtils.joinObjects` when `len > 1`. In every case it is the number of entries to keep, not an index, and nothing about it is temporary.

I rename `str` to `storedHistory` in all three methods, so the same concept has one name across the class. I rename `tmpIndex` to `entryCount`. I considered more at the same time: renaming `history_array` to camel case, or pulling the "history" key and the cap of 10 into constants. I leave those alone. The goal is a rename that cannot change behaviour, and each of those touches more lines or adds new members that deserve their own review. The existing comments already describe the logic, and they still read correctly with the new names.

These are all method locals, so nothing outside the class can depend on them, and no caller needs to change. I need to check that every use of each old name is replaced within its method. That includes the reassignment and commit in `removeQuery`, and all four assignments and uses of `tmpIndex`. A missed one would either fail to compile or quietly refer to the wrong variable. No new name may shadow a field.

A test should pin down that stored and returned values are identical to what they are now. That covers adding to an empty history, to a single entry with an equal or a different query, the growing case, and the case where the list is cut to its first ten. For removal, it should check that a query that matches only as a substring leaves the preference unchanged, while an exact match drops that entry.